The static fields that hold remote-config results in MyApplication are called configKeyOne, configKeyTwo and configKeyThree. These names say nothing about what they hold. The listener also reads values through an unclear accessor named `e`. Anyone reading the listener or the start-up tests has to trace each field back to its source. The fields should have names that describe their contents, with no change in behaviour.

Right now RemoteConfigListener.onComplete stores the raw "WhatsCrop" string in configKeyThree and the raw "CustomAd" string in configKeyTwo. It stores that object's "data" array string in configKeyOne. It reads values through remoteConfig.e, which is unclear. I am giving the fields names that match their contents: whatsCropConfig, customAdConfig and customAdData. I am also switching the reads to getString. The loop local toAdObject becomes adObject. I am keeping the static fields and the control flow as they are. That means nothing else changes: adshow is still stored every time, CustomAd is still read even when WhatsCrop parsing fails, and a non-integer showAd still stops that block.

Because these are public statics, everything that references the old names has to move with them. That includes the start-up test, and probably some activities or ad helpers that still need a look. In AppStartTest, setUp resets customAdData and customAdConfig to null. launch() now polls whatsCropConfig, which is the first thing the listener sets, so the comment above it needs the new name as well. The assertions have to pin down that customAdData holds the data string exactly as the listener receives it. For the malformed-config case, whatsCropConfig should be "not json" and the earlier "old" values should stay. If those assertions still pass, the renaming has not changed what gets read or kept.